The currency model class carries a numbered name that says nothing about why the number is there, and its comparator is numbered too. The comparator that currently has the plain currency-comparator name actually orders exchange rates, not currencies. Anyone reading or calling this code has to remember which numbered class is the real one and which comparator fits which type. I want the currency class and its comparator to have their plain names, and the exchange-rate ordering to have a name that says it compares exchange rates. Behaviour must stay exactly the same.

Today ExchangeRate goes through Currency3 for everything about symbols. It calls getSymbolByCode in getDisplayCode, getDisplayName and getDefaultSymbol, containsCode in loadDefaultCode, and initialize during setup. sortCurrencies sorts the rate list with CurrencyComparator, which compares ExchangeRate objects by code and then by name. Currency3 sorts its own lists with CurrencyComparator2. So the plain comparator name is held by the wrong type. That is also why the currency class can't simply drop its suffix: its comparator wants the CurrencyComparator name, and that name is taken. I move the exchange-rate ordering into a new ExchangeRateComparator with the same code-then-name logic first. Then Currency3 becomes Currency and CurrencyComparator2 becomes CurrencyComparator. Leaving the names alone and adding comments would not fix the confusion at the call sites.

The real hazard is java.util.Currency. Inside the renamed class, the import has to go and the device lookup has to use the fully qualified java.util.Currency. Its local variable gets a clearer name than currency3. In ExchangeRate and the other callers, the unqualified name resolves to the model class through the same package or an explicit import. A single-type import of java.util.Currency anywhere would clash, though, so I still need to check every file that touches currencies. Expense, ExpenseStore, ExpenseActivity and the conversion rate dialog listener all need their references updated, and all but Expense their imports too. Because Currency extends Record, I also need to check whether its instances are ever stored with Java serialization. The class name is part of that format even though serialVersionUID stays the same.

Nothing in the logic should move. An unknown code still shows "null" as its symbol, and "$" is used only when there is no symbol table. initialize still runs before loadDefaultCode. Tests should pin the sort order, both by code and by name when codes are equal. They should check that loadDefaultCode falls back to BASE_CODE and writes it back for an unknown stored code, and that the display strings are unchanged.